The BooksFragment view binding, like several other hand-written `_ViewBinding` classes, still depends on the in-house `app.click` helpers for finding views, casting them and debouncing clicks. These classes already implement Butter Knife's `Unbinder`, so one small job is split across two libraries. The `app.click` lookup calls are also inconsistently named from class to class. The bindings should use Butter Knife's own runtime helpers for lookup, casting and debounced clicks. Each field and click route must stay the same, so the `app.click` package can be retired without any change in behaviour.

Right now the BooksFragment binding's constructor resolves each view with `ViewFinder.requireView`. Where a field is typed, it wraps that call in `ViewFinder.castView` with the view id, a description such as "field 'mTopBarSwitcher'", and the expected class: `ViewAnimator`, `RelativeLayout`, `TextView`, `ImageView`, `ShadowView` or `CircleImageView`. Ten views get a `DebouncedClickListener` whose `onViewClick` forwards to either `target.onClick(v)` or `target.onMenuItemClick(v)`. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, yet the click and lookup plumbing comes from `app.click`.

The need is consolidation. The sibling bindings call `ViewFinder.findRequiredView` or `ViewFinder.findView`, while this one calls `ViewFinder.requireView`. The wrapper's naming has drifted, which makes these classes harder to read side by side. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with the same argument shapes. Its `DebouncingOnClickListener` plays the same role as the in-house listener, with `doClick` as the override point. Moving every binding onto those lets `app.click` go away, probably once every caller across the project has been moved.

I am choosing a mechanical swap over rewriting the constructor into the single reused `View view` local that some siblings use. The assignments into `loadSortView`, `shaderView`, `importView`, `searchView` and the other click fields must stay. Those fields presumably exist so unbind can clear their listeners later, and restructuring the code risks dropping one. So each call keeps its id, description string and target class exactly. Only the receiver and method name change: `requireView` becomes `findRequiredView`, and `onViewClick` becomes `doClick`. The Chinese comments stay as they are. The class Javadoc is updated to name the new listener so it does not point at a removed type.

Edge cases follow from behaviour, not names. If an id is missing from the layout, `findRequiredView` should throw with the same description text. If a widget's type differs from the declared class, `castView` should throw and name the field. I still need to confirm Butter Knife's messages are acceptable to anyone matching on them. Debouncing is the subtler point. I need to check how `DebouncingOnClickListener` decides when clicks are re-enabled and whether it shares that state across views. If it is stricter or looser than the in-house listener, quick taps between, say, the menu and the shader could behave differently. The `mBookShelfLeftMenuView` and `mImportDividerView` fields stay plain, uncast `View` lookups.

The other bindings need the same treatment: the media player activity, the dictionary cover fragment, the general search holder, and any not yet touched. In the dictionary cover binding, `ViewFinder.findView` becomes `Utils.findRequiredView`. If that old call tolerated a missing view, this is a real semantic tightening and I should check its layouts. Afterward I should search the whole project for any remaining `app.click` import before deleting the package. I also need to look at this class's `unbind` to make sure it still nulls fields and clears listeners, since that part is untouched.

A test should inflate the BooksFragment layout and construct the binding. It should assert that each typed field is non-null and of its declared class. It should click each of the ten clickable views and check that the right handler, `onClick` or `onMenuItemClick`, receives that same view. It should also pin down that two rapid clicks deliver once. A negative case with a layout missing one id should assert an exception mentioning the field description. Finally, calling unbind should clear the fields and listeners.